Our file-system endpoints for move, copy and delete can't express "one of these, not the other." The server takes a source either as paths or as ids, and a destination either as a path or as a directory id. It expects the unused one to be left out. Callers already pass null for the unused side, for example copying a link list by pids with no paths. The interface declares these fields non-null, so such calls don't compile. We want these endpoints to accept a missing source or destination form so callers can address items whichever way they have on hand.

Today FileSystemApi declares every addressing parameter as non-null: src, src_id, dst and dst_id on moveByPath and copyByPath, dst and dst_id on moveByPid and copyByPid, and path and pid on deleteByPath. In CopyMoveExecutor the LinkListSource branch passes srcPaths = null with pids set. The CopyDescriptor branch passes srcPids = null. Both pass the destination's relativePath and dirPid, either of which is probably absent depending on the descriptor. Kotlin rejects those nulls against a non-null List<String> or String. Retrofit already handles this case, because a null @Field argument is simply omitted from the form body. So making the types nullable gives exactly the "send only what you have" behaviour the server wants.

I could add separate by-id and by-path method variants instead. That would multiply the interface for every combination of source form and destination form. Nullable parameters keep one method per endpoint and match what callers are already written to do. I'm leaving dirPid and fileNames in moveByPid/copyByPid non-null, since that form always needs both. onExist and isRecursive also stay non-null. FileApi gets the same treatment for pid/path pairs, and the named arguments in CopyMoveExecutor and DescriptorTransferSource need to match the parameter names declared on the interfaces.

One edge case is both members of a pair being null. Nothing in the types stops that, so the request would go out with neither field and the server would have to reject it. Whether any caller can reach that state still needs a look. Tests should pin down the request bodies. A pid-only copy should carry src_id and no src, a path-only delete should carry path and no pid, and a destination with only a dir id should send dst_id without dst.